Dialogs across the retail app are created by passing bare integers such as 11 and 21 to WinDialogParam. Nobody can tell which dialog style a call site gets without looking up the constructor. Each call site should state the dialog kind by a readable name, and every dialog should look and behave exactly as it does today.

Right now the shopping cart fragment builds its purchase-tips and delete-product confirmations with WinDialogParam(21). Its request-error notice uses WinDialogParam(11). The same literals appear in the login, register, security center, order commit and adapter classes. Judging from how they are used, 21 means a confirm dialog with OK and cancel, and 11 means a plain message dialog. Nothing in the call sites says so, which makes misuse and drift easy.

I'll give these values names on WinDialogParam itself, CONFIRM_NORMAL and MESSAGE_NORMAL, and have every caller refer to those names. I prefer this to per-type factory methods because the builder chains stay untouched. The constants must hold exactly 21 and 11, so the rendered dialogs do not change. Other numeric types, if any exist, still need a check. A test should assert that each constant equals its old literal.